The use-case binding objects in the usecase DI package each copy the incoming NoArgBindingKodein into a local typed as KodeinAwareBase before reaching its kodein container. This adds a wasted local and an extra import to every binding. The resolution code should read directly from the parameter, with the same behaviour as today.

Today SaveSettingUseCaseBinding.invoke assigns its NoArgBindingKodein argument to a local declared as KodeinAwareBase. It then calls kodeinAware.kodein.Instance(SettingRepositoryTypeToken(), null) to get the untagged SettingRepository and passes it to a new SaveSettingUseCaseImpl. The widening is only there to reach the kodein property. The parameter is already assignable to KodeinAwareBase, so it should expose kodein itself. That lets me call noArgBindingKodein.kodein directly and drop the KodeinAwareBase import. I could extract a shared helper, but the bindings are flat one-liners, and an inline call keeps them uniform without adding a new abstraction.

The same pattern appears in the sibling bindings for settings, push, direct message, login, signup, block and report, so I change them all together. In LoginUseCaseBinding and SignupUseCaseBinding the argument order and null tags must stay exactly as they are. Resolution semantics don't change. The existing DI wiring tests, which probably resolve each use case from the container, should still build every impl against the untagged repositories.